The comment explaining `updateInterval` in the audio signal class runs past the line width the rest of the code keeps to, so it wraps badly in editors and reviews. It should fit within the usual width, with the same wording and example.

In `updateInterval`, a two-line comment explains what happens when the interval changes. If it grows, the extra samples are added to the signal and the track is rebuilt, with the worked example of 0.3 s to 0.5 s at 48000 Hz giving 24000 - 14400 = 9600. If it shrinks, only the new value is stored. Both lines are much longer than the surrounding code, which is the whole problem. The logic itself is fine for this task, so I won't touch any statement, and I'll leave the nearby TODO alone.

I'll rewrap the same text over three shorter lines. I won't reword or shorten it, because the numeric example is the useful part and must stay intact. I'll break lines so that a value and its unit, like "0.5 s", stay together. There's no behaviour to test. A line-length check or a look at the compiled output is enough. Other files probably carry similarly overlong comments, such as the one about the context supplier in the locating service, and they should get the same treatment.